The LLY manager screen's list calls RecyclerView methods under unclear single-letter names, `a(...)`, that are not part of the public RecyclerView API. It should build against the standard library: the 10dp divider must show between items, and the sort tab bar must slide out while the user drags the list and come back when scrolling stops.

The activity's setup calls `recyclerView.a(...)` twice: once with a `DividerDecoration` built from `R.drawable.divider_10dp`, and once with a `HideOnScrollListener` wrapping `sortTabBar`. The listener then marks `a(int state)` with `@Override` as its scroll-state callback. None of these names exist on `RecyclerView` or `RecyclerView.OnScrollListener`. So the calls do not resolve, and the override does not match the callback RecyclerView actually invokes. The fix is to use the real names: `addItemDecoration`, `addOnScrollListener`, and `onScrollStateChanged(RecyclerView recyclerView, int state)`. The override needs the extra `RecyclerView` parameter so it really overrides the method and gets called. Other screens appear to need the same renaming, for example `addItemDecoration` and `scrollToPosition`.

Inside the listener, the switch on `state` stays as it is. State 0 (idle) and dragging are handled, and state 2 (settling) is still ignored, so the bar keeps whatever offset it has reached. I should check that the listener's other overrides, if any, also match the real `OnScrollListener` signatures.

A test should cover three things: the divider appears between rows, dragging the list hides the bar, and returning to idle shows it again.